The button-and-input fragment binding can only be built by a caller that has already found every view and passes them all in. Layout inflation only gives a component and a root view, so the binding cannot be created that way. It also depends on a `DataBindingComponent` from a package other than the androidx data binding library. It does not yet implement the variable and field-change hooks that the base binding requires. The binding should build itself from the inflated root view, as the other layout bindings do, and should compile against androidx data binding.

Today `ButtonInputFragmentBinding` has one public constructor. It takes a `DataBindingComponent`, the root view, and the already-resolved Button, ProgressBar, ConstraintLayout, TextInputLayout and TextInputEditText, then hands them to `ButtonInputBaseBinding`. Nothing in this class walks the view tree. A caller that holds only the inflated view therefore has no way to build the binding. I'm switching the import to `androidx.databinding.DataBindingComponent` so the signatures match `ViewDataBinding`. `TextInputFragmentBinding` gets the same treatment, and the new `FragmentBillerSearchBindingImpl` and `OrderRatingBottomSheetBindingImpl` follow the same pattern.

I'll add a public (component, view) constructor that calls `mapBindings` with 11 slots and `VIEW_IDS`. It forwards to a private constructor that casts the array entries and chains into the existing constructor. I'm keeping that constructor because other code may still call it. The mapping is: slot 9 is the button, 10 the progress bar, 0 the constraint layout, 7 the input layout and 8 the edit text. The other slots hold the ImageView, Guideline, TextView, an inner ConstraintLayout and two AppCompatTextViews. I cast those as well so that a layout mismatch fails early with a cast error. After that, the constructor clears the tag on `loadingBar`, calls `setRootTag(view)` and then `invalidateAll()`. That clear probably relies on `loadingBar` being the base-class field for the progress bar, which I should check. `setVariable` and `onFieldChange` both return false, because this layout declares no variables and no observable fields.

The slot indices are the fragile part. They have to agree with the order in which `VIEW_IDS` and the layout's tags are numbered, and I still need to check that `VIEW_IDS` exists in scope with the right entries. A test should inflate the layout and build the binding from just the root view. It should then check that each public field is the view with the expected id and that the root carries the binding tag. It should also confirm that `setVariable` with any id returns false.